The magazines-by-category repository hard-codes its paging sizes (page size, initial load hint, prefetch distance). The data source that serves those pages probably has its own notion of page size, and the two can drift apart. The paging config should follow the data source's own values so they stay consistent.

Right now MagazinesByCategoryRepository builds its PagedList.Config with literal numbers: a page size of 15, an initial load hint of 45 and a prefetch distance of 30, with placeholders off. The data source behind MagazinesByCategoryDataSourceFactory probably requests pages from the API with its own per-page count. If anyone changes one side without the other, the pager asks for sizes the backend isn't returning. The same literals are repeated across many repositories (playlists, episodes, comments, podcasts), so this is a project-wide pattern and I'm fixing it in each one.

Rather than adding a shared constants file, I'll reference companion values on each data source class: ITEM_PER_PAGE, INITIAL_LOAD_SIZE and PREFETCH_DISTANCE on MagazinesByCategoryDataSource. Keeping them there ties the config to the class that actually makes the request. Some sources need their own sizes, like the favourite-magazine and podcast-list ones at 10/30/20. The companion constants have to exist on the data source and should keep today's values so behaviour doesn't change. A test should check that the built config's pageSize, initialLoadSizeHint and prefetchDistance equal the data source's constants.